The transform style screen is harder to read and maintain than it should be. The selection check for the ten option boxes hard-codes 5 as the split between transform and absorb boxes, even though the absorb group's start index already exists as a named value. The close-button coordinate and the saved walk-animation speed also have cryptic local names. I want these tidied so the split point lives in one place and the names say what they hold. Nothing visible should change: same boxes highlighted, same button position and hit area, same animation restore.

Right now the render loop decides whether box i is selected with a ternary. Indices below a literal 5 are compared to `selected`, and the rest are shifted by `GROUP_ABSORB` and compared to `selAbsorb`. The comment above it describes boxes 0..4 as transform and 5..9 as absorb, "after shifting by the group start". So the same boundary appears twice in one expression: once as a bare number and once as a named constant. If someone later changes the number of transform styles and updates `GROUP_ABSORB`, the literal 5 stays behind. Boxes would then be tested against the wrong choice, or the shifted index would go negative and never match.

The fix is to make the condition `i < GROUP_ABSORB`, so both halves of the ternary use one value. This keeps current behaviour only if `GROUP_ABSORB` really is 5. The comment and the subtraction strongly suggest it is, but I need to check its definition before relying on that. I also want to look for other places in the class that hard-code 5 or 10 for the box layout, such as the click handler's index-to-choice mapping. Those should probably get the same treatment, though I am keeping this change small.

The close button's vertical position is held in `byB`, in both the render method and the click handler. The comment already warns that the two copies must stay in sync. The extra "B" suffix means nothing, so I am renaming it to `by`, which pairs with `bx`, in both places at once. The geometry stays exactly the same: width `Math.min(100, this.f_96543_ - 32)`, x centred, y at `this.f_96544_ - 32`, height 22, border rows at offsets 0 and 21, label at `by + 7`. Before renaming I have to make sure no other local called `by` is in scope in either method, or this would be a compile error or, worse, shadowing. The box loop uses `px` and `py`, and the button code sits in its own block, so it should be fine. I am still checking both enclosing scopes. I am not extracting the button geometry into a shared helper here. It is worth doing, but it is a separate change.

In the entity preview, `oldWAS` holds the walk animation speed read from `entity.f_267362_.m_267731_()` before the pose is overridden. It is written back with `m_267771_` in the restore block. The nearby comment explains it, but the name alone does not, and the neighbouring saved values (`oldWalkDist`, `oldWalkDistO`) are spelled out. Renaming it to `oldWalkSpeed` makes the save and restore pair obvious, and both uses have to change together.

Edge cases are limited because none of this should change behaviour. The main risk is `GROUP_ABSORB` not being 5. In that case the new condition would change which boxes highlight. That would arguably be correct, but it would be a behaviour change I need to notice rather than slip in. Leaving either rename half-done within one method would fail to compile, so the compiler catches a mismatch there.

For testing, rendering is hard to unit test, so I would pin down the selection rule. For each index from 0 to 9, with given `selected` and `selAbsorb` values, exactly one box in each group should report selected, and the boundary index `GROUP_ABSORB` should fall into the absorb group. A manual check should confirm that the close button still highlights on hover and closes the screen at the same spot, and that the preview entity's walk animation is restored afterwards.